The order submission screen is hard to read and easy to break. Its message handler switches on bare numbers (7, 8, 9, 10 and 100) to tell pre-submit, submit and community-search results apart. It calls the error layout with a bare 1001. The field holding the chosen delivery time slot is named `getExpressTimeIndex`, which reads like a method call. I want these cases to say what they mean, and the code that sends a message to agree with the code that receives it. Nothing the user sees should change: picker selection, error display and navigation stay exactly as they are.

Today the handler in SubmitOrderActivity uses bare case labels. Case 7 means pre-submit succeeded: it shows the data layout, stores the PreSubmitOrder and calls fillData. Case 8 means pre-submit failed: it shows the error layout with 1001 and then runs the handleFilter/ServerException path. Case 9 opens OrderDetailActivity with the returned OrderDetail, and case 10 reports a submit failure. Case 100 carries live-area search results for the community popup. Only the Chinese comments explain these numbers. They stay correct only as long as OrderController and IndexController keep sending those exact values, and nothing ties the two sides together. AddOrUpdateAddressActivity also switches on 100, and sibling screens use 3/4, 5/6 and 103/104 the same way.

My fix is to label each case with the constant belonging to the controller that sends the message. That means OrderController.MSG_POST_PRE_SUBMIT_ORDER_SUC and _FAIL, MSG_POST_SUBMIT_ORDER_SUC and _FAIL, and IndexController.MSG_GET_LIVEAREA_LIST_SUCC. For the error type I use ERROR_TYPE_WIFI in place of 1001. I could instead declare private constants in the activity. That would only move the magic numbers and still leave sender and receiver able to drift apart. Putting one definition on the controller lets the compiler connect both ends. I apply the same approach to the related activities so the codebase stays consistent.

The constants carry some requirements, which I still need to check against the controllers and BasicActivity. Each one must be a compile-time constant (static final int), or it cannot be used as a case label. Each must keep its old value: 7, 8, 9 and 10 for the order messages, 100 for the live-area list, and 1001 for the error type. Within a single switch the constants must not collide, or the code will not compile. IndexController has both MSG_GET_LIVEAREA_LIST_SUCC (100) and MSG_GET_LIVEAREA_SUCC (103 in LocationSearchActivity), and their names are close, so I need to pick the right one for the search popup.

The field rename from getExpressTimeIndex to expressTimeIndex is purely cosmetic. It has to be applied consistently in four places: the declaration, the onOptionsSelect listener, the default-slot computation in fillData, and the click handler that reopens the picker via setSelectOptions. Missing any one of them would fail to compile rather than misbehave quietly. Behaviour should be identical. The picker still reopens on the last chosen day and slot, and "立即配送" is still sent without a date. I also should not touch how expressDateIndex and the time index start out.

A test should confirm that the constants equal the old literals: 7, 8, 9, 10, 100 and 1001. With that in place, a later edit to one side shows up as a test failure rather than a silent dead case. A handler-level test should send each message type and check its visible effect. Success shows the data layout, the pre-submit failure shows the error layout, submit success starts OrderDetailActivity, and a non-empty live-area list fills the popup. Finally, I would check that after a selection the picker reopens on the stored date and time indices.